The user center screen loads its default avatar from a hard-coded numeric resource ID in a "drawable://" URI. This happens when the user is not logged in and also when a logged-in user has no avatar. That number silently breaks whenever resource IDs are regenerated. The placeholder should always resolve to the intended default avatar drawable.

In DpUserCenterFragment, the not-logged-in branch passes "drawable://2131230984" to ac.imageLoader.displayImage for avatar_iv. So does the else branch after user info comes back without an avatar. The integer is a generated R value. Generated IDs are not stable across builds or resource additions, so one day it could point to a different drawable or to nothing. Nothing in the source says which image it means. The fix is to build the URI from R.drawable.dp_ic_default_avatar, which I take to be the drawable the number refers to. This keeps the same imageLoader "drawable://" path rather than switching to setImageResource. That way caching and the setTag("") handling stay as they are.

Both call sites need the same treatment. Similar constant cleanups, like Color.BLACK in DpDideActivity, go along with this. A test should check that the logged-out state and the logged-in no-avatar state both render the default avatar.